The ticket lists come out reversed. A logged-out customer's list should show only anonymous tickets, and the full list should show every ticket. Right now the two are swapped in both the regular and the expired ticket queries. Each flag value should return its intended set.

In `getQuery`, `expiredOnly == true` currently subscribes to `dao.observeById(now)` and `false` to `dao.observeUntil(now)`. The neighbouring query makes the same inversion with `observeFrom` and `observeByTimestamp`. The parameter means "logged-out customer's list, anonymous tickets only" when true and "all tickets" when false. So each branch is wired to the other's dao call. The dao method names don't clearly say which filter they apply, which is probably how this slipped in. I rely on `observeUntil` and `observeByTimestamp` being the anonymous-only queries, and I should confirm that against the dao.

I'll swap the branches inside the repository rather than negate the flag at every call site. That keeps callers untouched and puts the fix where the mapping lives. A short comment will record the meaning of true and false for both functions. Callers still need a look to confirm they pass true for logged-out users. The minute trigger, `flatMapLatest` and the `TicketMetaFlow` wrapping stay the same. A test with a fake dao should assert, for each flag value in both functions, which dao method is subscribed to and which ticket set is emitted.